The shared photo-upload screen base and several public screens have been reorganized: some screens moved to a new package, and the base class's picker, upload-callback, state and title-button methods were renamed. The intent editing screen still uses the old names and paths, so it no longer builds. Bring it in line so the app compiles again. Its behaviour must stay the same: existing images show when an intent is edited, the picker opens only from the add cell while no upload is running, the uploading state ends only after the last picked file has finished, and submit and back use the uploaded URLs.

EditIntentActivity extends BasePhotoActivity and leans on it heavily. It reads and writes the base's image list and its path-to-URL map, calls the base's picker, overrides the hook that redraws the grid and the progress and result callbacks, and joins the uploaded URLs for both the submit request and the unsaved-changes check in onBackPressed. It also imports AreaSelectActivity, JS2AndroidWebViewActivity and SelectCategoryActivity from the publicui package. The base was reworked and those three screens now live under publicui.normal, so every one of those references is stale.

The sibling screens being updated alongside this one show the new surface. EditExhibitionActivity and EditAuthorizationActivity already use selectedPaths, uploadedUrls, joinUploadedUrls, startPhotoPicker, setLeftButtonWithIcon, refreshSelectedViews, showNotice, showResult and setUploading. I will map this screen onto the same names. imageUrls becomes selectedPaths and imageMap becomes uploadedUrls. joinImageUrls becomes joinUploadedUrls, selectPhotos becomes startPhotoPicker and setLeftButton becomes setLeftButtonWithIcon. reloadImages becomes refreshSelectedViews, onUploadProgress becomes showNotice, and onUploadResult becomes showResult. SelectIntentCategoryActivity, IntentListActivity and BasePhotoActivity stay where they are, so only the three moved imports change.

The one change that is more than a rename is in the result callback. Today it hides the progress display once uploadState reaches STATE_DONE. That state constant is part of what the reworked base gave up. The base probably tracks completion through the uploadedCount and totalCount fields it now exposes. So I will end uploading with setUploading(false) when uploadedCount equals totalCount, and still call super.showResult first so the base records the URL before the comparison. I could have kept a local done flag or counted results in this screen. That would duplicate bookkeeping the base already does and could drift from what checkUploadFinished reports, so I will use the base's counters as the authority. I still need to check how the base treats an upload that fails partway. If the counters never meet, the uploading state would stay on.

Edit mode needs care. When an existing intent is loaded, each stored URL is put into uploadedUrls keyed to itself and drawn in the grid. I need to confirm that totalCount counts only files picked in the current session and not these preloaded entries, or the equality check could be off. The comment on the preload loop also names the map, so it should say uploadedUrls. The 999 result path swaps in a full replacement list from the "imgurls" extra, clears the grid and redraws it. It just assigns to selectedPaths now, and I am leaving alone how it interacts with uploadedUrls.

Nothing else in this file should shift. The picker opens only from the add cell, and only when checkUploadFinished passes. The call still passes position + 1, 10 and 9. The days field still falls back to its hint text on submit. The back-press condition still treats every field as untouched only when the joined URLs are empty. The other screens that use the moved activities, such as BusinessH5Activity and EditWorkInfoActivity, are being updated in step. Any remaining callers of the old package paths still need a search.

A test should pin these down. Loading an intent whose img is "a.jpg,b.jpg" should fill the grid with both and map each URL to itself. Tapping a non-add cell, or any cell during an upload, should not open the picker. With several files picked, the uploading state should clear only after the last one finishes, not the first. Submit should send the joined uploaded URLs. Pressing back with nothing entered should leave without the confirm dialog.